The verification-code screens for SMS/voice codes and for the forgotten-password flow send codes through older client calls. These calls do not match the send endpoints the backend now expects. Code sending for phone numbers (with area code) and for email addresses should go through the current endpoints, so users reliably receive codes. The existing code-type behaviour (16, 17, 18) must stay the same.

SmsCodeVerifyFragment chooses how to send a code from the input. If the string contains "@", it calls client.sendEmailCode. Otherwise it sets codeLength (18 or 16 on the resend path, depending on the branch, and 17 on the voice path) and calls client.sendVerifyCode with the country/area value, the account and that same number. PasswordForgotVerificationFragment sends through a second email call, sendEmailAuthCode. So there are two different email senders, and the phone sender does not carry the token the backend probably now requires.

I'll point every email send at one no-account email method, sendEmailCodeNoAccount, and every phone send at sendAreaCodeWithToken. The arguments and type numbers stay exactly as they are. The email branches still leave codeLength untouched. An empty account in the forgot-password task still returns null without a request. I'm not changing the branching or the type selection, only the endpoint each branch uses. ApiClient needs these methods, and the old ones may become unused; that still needs a look. A test should confirm that "@" inputs reach the email method, and that phone inputs pass 16, 17 or 18 and set codeLength to match.